Analytics events are reported through single-letter methods on EventUploadUtils (`n`, and in one place `a`). Call sites say nothing about what happens. The helper should expose one clearly named upload-event method, and every call site, including the one-key-login failure screen's retry and change-account taps, should use it.

In SytaRexFailedActivity, tapping tv_try_again reports 一键登录_失败_重试 and tapping tv_cancel reports 一键登录_失败_更换账号, both via EventUploadUtils.n. Each tap then posts a FlagHolder (true for retry, false for cancel) and finishes. The name `n` tells a reader nothing, and the helper is reached through at least two cryptic names: AchievementMainFragment calls `a`. That makes it easy to pick the wrong one or to misread what a call does. I will rename to a single descriptive entry point, uploadEvent, rather than add an alias beside `n`, so there is one obvious way to report an event.

The rename must cover every caller in the project, not just this activity. Any remaining use of `n` or `a` on EventUploadUtils needs a search, and whether `a` and `n` behave identically still needs a look before both are folded into one method. Ordering around each call stays the same: here the event is still logged before the FlagHolder post and finish. A test should check that each button reports its exact event type and the matching flag.